The member picker no longer lines up with the shared model and helper classes it uses. Other screens already read a group's palette from its `groupColor` field, but this fragment still reads an older field. It also relies on an opaque numbered feature-flag check and an adapter cleanup call that no longer match the rest of the code. Please bring the fragment in line so it builds against the current names and behaves as before. Also make its member-lookup logic reachable from same-package tests so that matching by userId can be checked directly.

Right now the fragment tints the title from `group.color`. It decides whether to attach the `loadState` footer through `FeatureFlags.isSettingFlag5()` and frees the adapter in teardown with `memberAdapter.release()`. The other fragments that tint their title bar, such as the chat list, feed detail and poll detail screens, are moving to `group.groupColor`, so this one has to follow. The numbered flag says nothing about what it controls. The footer here serves loading outside members, so I am switching to the invite-outside check, which I expect is the same flag under a readable name, though I still need to confirm its wiring. For the adapter I will call `close()`. I need to check that it also frees the cursor, the way `release()` presumably did.

`members` is a raw `ArrayList`, and `isMember` and `findMember` cast every element to `UserRecord`. I am typing it as `ArrayList<UserRecord>` so the compiler enforces what the code already assumes. I am leaving `addedMembers` raw for now, because I have not checked every place that writes to it. I am widening the two lookup helpers from private to package-private instead of testing them through the UI. That keeps them off the public surface and still lets a test in the same package call them.

A test should pin down the documented contract. `isMember` is true for a different `UserRecord` instance that has the same userId. `findMember` returns the instance stored in `members`, not the argument, and returns null when no userId matches. Both rely on non-null userIds, so the test should use non-null ids and not assert anything about null. It should also check that the footer is added only when the flag is on, and that teardown with a null adapter does not throw.